If the app is restarted while the user is on the last step of the add-data flow, submitting the data crashes instead of closing. After a successful upload, the last step should close cleanly even when the earlier steps are no longer open.

On a 200 response, AddDataFourActivity shows the success toast. It then calls finish() on the static getInstance field of AddDataOneActivity, AddDataTwoActivity and AddDataThreeActivity, so the whole flow leaves the back stack. The code assumes each earlier step has set its instance. When the app is restarted on the last step, those steps never run, the fields are null, and the first finish() throws. That probably stops the rest of the success handling, including setting TApplication.isFullData.

The simplest fix is a null check before each finish(), so a missing step is skipped and the others are still closed. I'm not changing how the instances are kept. The steps that do exist still need closing, and the comment gets updated to say missing steps are skipped. A test should null all three instances, submit a complete form on step four, and wait for it to finish.